The ad store base class for a network's ad format is becoming non-generic, holding its ready and pending ads as plain loaded-ad values. The stored-ad fetch helper still expects a store typed by the ad class, so it no longer compiles. It needs to work against the non-generic store and keep its behaviour.

Today StoredAdFetcher takes an AdNetworkBase<Ad> and returns Ad? from fetch(). First it trims the ready list to count under readyLock. Then it picks the best ready ad by priorityOf, and if there is none it falls back to a pending ad. Once AdNetworkBase drops its type parameter, readyAds and pendingAds hold IKSdkBaseLoadedAd. The store reference has to lose its type argument, and fetch() can no longer honestly promise an Ad. I could cast each picked value back to Ad, but that would be an unchecked cast that hides any mismatch. So fetch() should return IKSdkBaseLoadedAd? instead. I keep the class's Ad parameter and its bound for now, so call sites that name it keep compiling. Whether it is still needed probably deserves a later look.

ReadyAdsFetch, HasReadyAdCheck and PriorityMatchCheck need the same change to the store type. ReadyAdsFetch's return type also moves to List<IKSdkBaseLoadedAd>. Callers of fetch() that relied on the narrower type probably need their own casts or type checks, and I still have to check those. A test should confirm three things. The ready list is trimmed to count before picking. The highest-priority ready ad wins. A pending ad is returned only when no ready ad exists, and null comes back only when both lists give nothing.